The modern TV screen no longer builds against the current infobar and binding classes. Its lock/unlock toggling is rejected where the looked-up buttons are used directly, and Java code cannot reach the selected channel index as a plain field. It should compile again, and locked channels should still show the unlock button, and the reverse.

`updateLockButtons` looks up the lock and unlock `MaterialButton`s through `binding.infobar.findViewById`. It then sets `visibility` or calls `visible()` on the result straight away. The infobar lookup now probably returns a nullable type, so Kotlin refuses these dereferences. I could use a safe call, but then a missing button would be skipped without any sign. That would hide a broken infobar layout. I'd rather assert with `!!`, so a layout that lacks `R.id.lock` or `R.id.unlock` fails at once. `BaseTvFragment` has the same method over its own binding, so it needs the same treatment. Whether every infobar layout these screens use really contains both ids still needs a look, because a missing one now crashes.

`selectedChannelIndex` is a public `var` with no custom accessors. Java callers probably want to read and write it directly, and without `@JvmField` they only get a getter and setter. Adding `@JvmField` exposes it as a field, and the Kotlin behaviour stays the same. A test should pin down that when `playedChannel.locked` is true the lock button is `INVISIBLE` and the unlock button is visible. In every other case, including a null `locked` value, the reverse should hold.